Exception handlers across the app print stack traces through the helper class ThrowableExtension in a com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. The code should not depend on that internal class, so it builds cleanly and reads plainly.

In QAHealthActivity, two catch blocks call ThrowableExtension.printStackTrace. One catches a JSONException around submitJson.getInt("count"). The other is a broad Exception catch around the gender parsing that calls account.setMale. Many other classes do the same, some through a fully qualified name and some, like this one, through an import. That helper lives in a build-tool runtime package, so it is probably not a dependency the project declares. Relying on it is fragile, and it is an odd thing to see in app code.

The fix is to call e.printStackTrace() directly and drop the now-unused import. Behaviour stays the same: the trace is still printed and control flow is untouched. I am not switching to FrameworkLog here, to keep the change mechanical. Every other file still referencing the class needs the same treatment. A project-wide search should find no remaining references, and a compile run should confirm that.